In HomeButtonView, the animators that fill the progress bar from 0 to 100 over five seconds are stored in local variables named alphaAnimator. They do not touch alpha at all; they drive the bar's "progress" property. The misleading name invites mistaken edits and confuses anyone reading this code. The variable names should describe what the animation actually does, with no change in behaviour.

In two places HomeButtonView runs the same animation when _isProgressVisible is true. It builds an ObjectAnimator with ofFloat on binding.homeButtonProgressBar for the "progress" property, from 0.0f to 100.0f. It sets a 5000 ms duration and a DecelerateInterpolator, then starts it. Both local variables are called alphaAnimator. Nothing here animates alpha, so the name is simply wrong. The nearby comment already says the bar's "progress" property is being animated, and the name contradicts it. I'll rename both locals to progressAnimator.

I'm keeping the change to a rename and not pulling the two identical blocks into a shared helper. The duplication is real, but merging the blocks is a separate refactor with its own review cost. The only problem here is the misleading name. Both variables are local to their blocks, so nothing outside them can refer to them and no other code needs updating. The visibility handling, the duration, the interpolator and the property name stay exactly as they are. No new test is needed, since behaviour does not change. A successful compile is enough to show the rename is complete.